The AdMob unit ID constants in AdsConstantClass are named adUnitIdG through adUnitIdK, so nothing tells you which one feeds interstitial, native, app open, banner or rewarded ads. Anyone filling in real IDs or reading a loader has to trace the usages to find out, and it is easy to paste an ID into the wrong slot. Each AdMob unit ID should carry its ad format in its name.

Today the AdMob-only path (sequence exactly "g") picks a unit ID by letter. adUnitIdG feeds every interstitial loader, adUnitIdH feeds the native AdLoader, adUnitIdI is what AllAdsNextParamClass returns for app open on "g", adUnitIdJ feeds every banner variant (anchored, inline, collapsible, fragment, preload), and adUnitIdK feeds rewarded. The placeholder values are just "YOUR_ADMOB_AD_UNIT_ID_1" through "_5", which don't help either. I'll rename the five fields after their format: interstitial, native, app open, banner, rewarded. The values and the "gs" Ad Manager branches stay as they are.

These are public static fields, so every reference has to move with the rename. That covers all the banner classes, the three interstitial classes plus AdsInstanceInterstitialClass, the native and rewarded loaders, and the app open lookup along with its Javadoc. Any host app that assigns these fields will also break at compile time, and that needs checking. A compile pass is the real check here. A small test could also assert that the "g" token in the app open lookup returns the app open field.